Several UI classes declare their observed-state locals and fields with the opaque `E.Z0_2` type, even though every read only needs the value through `getValue()`. That name says nothing to someone reading the card, chart or score-ring code, and it ties these call sites to an unclear internal type. I want these declarations to use the standard Compose read-only state type, so that the code says what it means and depends only on that public contract. Rendering must stay exactly as it is: the same labels, colors and drift text.

In the satellite card content, each of the three branches (the integrity card, the larger integrity card and the drift status) assigns `(c0_2) this.state` to a local typed as `Z0_2`. Each local is then used only through `getValue()`, cast to `SigIntegrity` or `DriftData`, before it is read for the upper-cased level label or the "DÉRIVE"/"STABLE" text. The same pattern appears elsewhere. `ScoreRingDrawer` keeps a `Z0_2 animatedScore` field. `ChartContent` reads drift points from a `Z0_2` local. `GnssDiagnostics` and `EmojiUtils` store the results of `t2.a_2.q(...)` and `l.g_2.a(...)` in `Z0_2` variables. None of these sites needs more than the read-only value, so the declared type is narrower in meaning than it looks and harder to follow.

I'm going to retype these declarations as `androidx.compose.runtime.State`. I will add that import and drop the `E.Z0_2` import wherever it is no longer used. The concrete `c0_2` cast on `this.state` can stay as it is, because assigning a `c0_2` to a `State` variable only compiles if `c0_2` is assignable to it. The helpers that produce these values likewise have to return something compatible with `State`. That part still needs a look, in particular the return types of `t2.a_2.q` and `l.g_2.a`, and whether `c0_2` or `Z0_2` actually implements the Compose interface. Other options would be to keep `Z0_2`, or to widen everything to `c0_2`. Neither expresses "something I read a value from". `c0_2` would also over-commit these sites to one implementation, and some callers still rely on it for `trust`, `location` and the other variables that I'm leaving typed as `c0_2`.

The runtime behavior should not change, because `getValue()` resolves to the same implementation. `ScoreRingDrawer`'s constructor signature does change, so every caller constructing it has to pass a compatible value, and I need to check those callers. The right check is a compile of the whole module. A rendering test should confirm that the integrity level labels, the drift label for both values of `drifting`, and the empty-track guard in the chart behave the same as before.